On page four of the disclosure form, switching from one water treatment type to another unchecks the box I just picked, and both types are saved as chosen. The last type picked should stay checked, and be the only one saved.

Today WaterTreatmentFiltrationListener ignores isChecked. Every time it fires it unchecks reverse osmosis, softener and other, and it writes 1 to waterTreatmentSystemTypeWaterFiltration. Say softener is checked and the user clicks filtration. Filtration unchecks softener. The softener listener then fires with false, and it unchecks filtration again and writes 1 for softener. So the box just picked ends up cleared, and two type values are left at 1. The three sibling treatment listeners, the heater listeners and the owned/leased pair have the same flaw, so they all need the same fix.

The fix is to clear the other boxes only when the box becomes checked, and to store isChecked as 1 or 0. That way an unchecked box also resets its own value, which lets the cascade clean up the sibling values. Clearing the values directly in each listener would also work, but it duplicates state handling. A box that is unchecked by hand now saves 0 where it used to keep 1.

A test should switch softener to filtration and gas to solar, and try the owned/leased pair too. It should assert that the last box picked stays checked, that filtration saves 1 and softener saves 0.